The composable lambdas depend on a ComposerImpl class in the androidx.compose.runtime package and reach it by casting the Composer they receive straight to that type. The goal is for them to use the project's own composer wrapper type. That keeps skip checks and cached reads working against one consistent type in every screen.

Right now FavoriteNoticeSheetContent imports androidx.compose.runtime.ComposerImpl. It casts the incoming Composer to it in two places: once for the getSkipping()/skipToGroupEnd() check when the low two bits of changedArg equal 2, and once to get the composerImpl used for the replace groups that keep the viewModel lambdas stable. Each of these casts ties the code to that runtime class. I want all composer access to go through the app.compose.ComposerImpl type, and I'd rather take the composer through one ComposerImpl.of(composer) entry point than keep raw casts. A raw cast would stay brittle if the Composer passed in is not that exact class. The of() entry point gives the conversion a single place to live.

The same import and cast swap has to happen across the sibling lambdas, such as the favorites tab content, the standings tab lambda and the dropdown, so that no file still mixes both types. The control flow stays as it is: the same flag test, the same skip, and the same state reads. A test should confirm two things. First, passing inputs marked unchanged while skipping is allowed should still skip the body. Second, the cached lambdas should keep their identity across recompositions for the same viewModel.